Message send status is compared against bare integers such as 101, 106 and 6 throughout the message beans, helpers, stores and chat views. Nobody can tell what a status means without tribal knowledge, and a typo silently breaks logic. Status checks should read by meaning, from one shared definition.

In UserMessage, isSendFailed returns true only when status equals 101. setStatus refuses any change once the status is 106 or 6, which are the two take-back states. GroupMessage, MessageHelper, DealResponseDataHelper, the group message store query, ChatAdapter and CommonChatView repeat the same numbers, along with 0, 3, 5, 103, 102, 107 and 108. The values are correct, but they live only in comments and people's heads.

I want one constants holder in the database module's constants package, so the Java beans and the Kotlin views can both import it. An enum would mean changing the persisted int column and every DAO property, so plain int constants are the better fit. Each value must match the old literal exactly. For example, FAIL must be 101, TAKE_BACK_EDITABLE 106 and TAKE_BACK_UNEDITABLE 6. The behaviour of setStatus and isSendFailed must not change. A test should pin the constant values, check that setStatus leaves the status unchanged after a take-back, and check that isSendFailed is true only for FAIL.